The download DAO's bulk insert and delete do each other's jobs. Inserting a new download never creates its row, because it only updates rows with matching ids, and deleting writes rows back instead of removing them. Insert should add or replace rows, and delete should remove them.

Right now the varargs write method (probably `insert`) calls `updateAdapter.handleMultiple`, which works like UPDATE OR REPLACE. Because it only touches existing ids, a new item is silently dropped. `delete` calls `insertAdapter.insert`, so it writes rows. The comments on the `DownloadRepository` interface and in the services say as much, which means callers have learned to call `delete()` when they want to create a record. I could keep that workaround and only document it, but the names would stay misleading. I'd rather fix the DAO: `insert` goes through `insertAdapter.insert` and `delete` through `deleteAdapter.handleMultiple`. Both stay inside their existing transactions, so a failure on any item rolls back all of them, and an empty array still commits an empty transaction.

Every caller that used the swap has to be changed. In ForegroundServiceVideo, the enqueue lambda switches to `insert`. The other services still call `delete` on enqueue and in `onDestroy`, and from now on that really removes rows. Those call sites need a careful look, and their comments need correcting along with the interface's. Tests should cover four things. Inserting a new id creates a row, and inserting an existing id replaces it. Deleting removes the rows. A failing item leaves nothing persisted.